The method that fills the summary rows in the base activity is hard to follow because its locals have meaningless names: obj, text0, text1, sums2 beside sums, index2, value0, value1, obj0, e1 and field2. Anyone debugging why a total shows the wrong caption or value has to trace each one back to work out what it holds. Give these locals names that say what they hold, so the two ways of building totals (server-supplied versus summed over rows) read clearly. What the summary rows show, and in what order, must stay exactly the same.

The method clears summaryRows, takes the first element of dataArray as a JsonObject and reads "_RowNo" from it. A non-empty _RowNo means the server has already computed the totals: the value is split into positional parts, and each sum field that passes the head/detail filter takes the next part in field order, even when it is not shown on the grid. Otherwise, for each sum field shown on the grid, the method walks every row, matches keys to the field id without regard to case, and adds the values with BigDecimal, cutting the running total to two decimals after every row. Server totals are collected as SingleDataBean items. Summed totals go into a map keyed by caption.

The logic is not what makes this hard to read. The names are. "obj" is the first row, but it sits next to "obj0", which is a map entry from any row. "text0" is the caption and "text1" is the total text. "sums2" holds the server totals beside a "sums" map that holds the summed ones. "index2" is the position within _RowNo, and "field2" is a lookup key, not a field. Every reader has to work these out again.

I will rename only the locals. obj becomes firstRow, which also makes clear that the "_expr" lookup reads the first row and not the current one. text0 becomes caption, text1 becomes sumText, sums2 becomes normalSums, index2 becomes rowNoIndex, and field2 becomes exprKey. In the summing loop, value0 becomes total, value1 becomes rowValue, obj0 becomes entryObject and e1 becomes valueElement. I am not restructuring anything: no helper extraction, and no change to the typing of the raw Set or to the map. I want this to be a change a reviewer can confirm as behaviour-neutral at a glance. Any change to what the totals contain belongs in its own separate change. The existing comments already describe the positional _RowNo reading, the "_expr" override and the per-row truncation, and they stay as they are.

I need to watch for collisions inside the method. The new names must not shadow anything still in scope. The catch blocks use "e", which is why I rename e1 to valueElement and not something shorter. The display-format branches declare their own "value" local, so total and rowValue do not clash with it. The method's own "sums" map keeps its name, and renaming the list to normalSums removes the near-duplicate. Every use of firstRow, including the "_RowNo" read and the "<fieldid>_expr" read, has to refer to the same object obj referred to. Every use of rowNoIndex has to keep both of its bounds, against rowNo.length() and against rownos.length, and its increment.

Nothing outside this method refers to these locals, and no other file changes. The further down part that builds rows from normalSums and from sums should only need the list's new name, and I will check that it compiles with no stray old name left.

A test should pin down the output for both modes, so that it can be compared before and after the rename. For server totals, "12.5#p#300" should give 12.5 for the first sum field and 300 for the second. A first row whose "_expr" value parses to 0 should give "0". The ",0" format should turn 1234567 into "1,234,567" in an English locale. For summed totals, rows of 0.999 and 0.999 should give 0.99 after the first row, then 1.98, and null or non-numeric values should add nothing.